The confirm dialog has fallen out of step with the shared base message fragment, whose hooks and view-model accessor have been reworked across the dialogs. It also still depends on a couple of cryptically named helpers (`b_2.p`, `c_2.o`) to resolve its view model and look up child views, which makes the code hard to read or change. The dialog should build against the current base class and use the project's standard view-model and view-lookup helpers. Its behaviour must not change: it should report confirm, cancel and dismissal to its listener exactly as it does today.

Today `ConfirmDialog` gets its `ConfirmDialogViewModel` from a `lazy(LazyThreadSafetyMode.NONE)` block that calls `b_2.p(this, ConfirmDialogViewModel::class, null)`. What that helper does is unclear from its name; it probably resolves the view model against this fragment. The dialog's hooks are `setListenerFragment`, `onClicks`, `getViewModel()`, `onSharedTransition` and `onStateChanged`. `onCreateView` inflates `R.layout.confirm_dialog` and checks the required children in order through `c_2.o(id, view)`. `missingId` records the first child that is absent.

`BaseMessageFragment` is being reshaped across all its subclasses. `GeneralDialog` and `LegalTermsDialog` move to `onParentFragmentAttached(parentFragment: Fragment)`, `initView`, an overridable `viewModel` property, `showDialogContent` and `renderState`, and get their view model from Koin's `viewModel()` delegate. `ConfirmDialog` has to follow the same shape or it stops compiling. `DialogTransition` now comes from `app.privacy`, so I import it from there.

For the view model I use `by viewModel()` and expose it through `override val viewModel: ConfirmDialogViewModel get() = dialogViewModel`. I keep the private `dialogViewModel` rather than overriding the property directly with the delegate, as `LegalTermsDialog` does, because that is the smaller edit and it matches `GeneralDialog`. For child lookups I switch to `ViewBindings.findChildViewById<View>(view, id)`. The argument order is the reverse of the old `c_2.o(id, view)`, so every call needs care. The casts to `AppCompatButton?` and `TextView?` stay nullable, so a missing view still falls through to the existing missing-id reporting. The checking order stays the same, so the id that gets reported is unchanged. I need new imports for `ViewBindings` and Koin's `viewModel`, and the `C.b_2` and `sg.c_2` imports go away.

There are a few edge cases. `onParentFragmentAttached` now takes a non-null `Fragment`. The `as? Listener` cast still leaves `listener` null when the parent doesn't implement the interface, and the `listener?.` calls then do nothing. `initView` sets click listeners on `binding`, which is lateinit. I need to confirm that the base class still calls `initView` after `onCreateView` has assigned the binding, or it will throw. The layout root is still cast to `RelativeLayout`. `showDialogContent` and `renderState` stay no-ops, as the old hooks were. I also need to check that Koin has a module definition for `ConfirmDialogViewModel`. Without one, the `viewModel()` delegate fails the first time the view model is accessed.

A test should attach the dialog under a parent that implements `Listener`. It should then check that tapping the confirm button calls `onConfirm` with the dialog, that cancel and a cancelled dialog reach their own callbacks, and that a parent which does not implement `Listener` causes no crash on click. It should also check that the view model resolves to a `ConfirmDialogViewModel`.